The player fragment calls the player controls and a few shared helpers through short, meaningless method names. Examples are single letters for hiding, showing, checking visibility and registering visibility listeners, and an unnamed accessor for the Try This items. Nobody reading the fragment can tell what these calls do. They also no longer line up with the readable API the controls, the view model and the audio/settings dialog now expose. I want the fragment to use the descriptive names so it builds against the current components and stays maintainable. Player behaviour must stay exactly as it is today.

Today the fragment drives `playerControls` through `H()`, `E()`, `P()` and `x(...)`, and reads Try This content via `CatchupPagesViewModel.Companion.getTryThisItems().f()`. It also builds an `AudioLanguageDialog` for track selection. The surrounding code makes the meaning clear enough. `H()` guards the swipe-up path together with `isLiveFlag()`, so it is a visibility check. `E()` is called wherever controls must get out of the way: ad start, hiding the fragment, returning from an external ad click, and the end of the toolbar slide-out. `P()` is the counterpart, used when ad playback stops. `x(...)` receives `this` and `controlVisibilityListener`, so it registers a visibility listener.

These names are unclear, and the components they point at now expose proper names. So the fragment should call `isVisible()`, `hide()`, `show()` and `addVisibilityListener(...)`. The Try This data is a pair whose second element is the list, so `getTryThisPair().getSecond()` says what it is. The player activity is moving the same way, from `kotlin.q` with `.a`/`.b` to `Pair` with `first`/`second`. That keeps the two player screens consistent.

I am going with a pure rename rather than wrapping the controls in a helper or restructuring the visibility logic. Any restructuring would blur whether behaviour changed. The mapping has to be exact: every `E()` becomes `hide()` and every `P()` becomes `show()`. A single swap would invert control visibility during ads or live playback. `hideTitleBar()` is a trap here. Despite its name, it calls `P()` and slides the toolbar to `translationY(0)`, so it shows the controls, and it must become `show()`. I leave the method's misleading name and its behaviour alone in this pass.

The dialog swap needs the most care. `PlaybackSettingsFragment` is constructed with the same arguments as before: current tracks, the `(integer, language)` callback into `selectAudioTrack`, and the dismiss lambda. I still need to check that its constructor really accepts those and that whatever the method does with `dialog` afterwards works on the new type. The Try This check keeps its raw `List` cast and `isEmpty()` test. If the pair's second element is ever null, it still fails the same way it does now, and I am not changing that here.

Other places need updating alongside this. `TvPlayerActivity` switches to `getVideoSelection()`, `Pair.first`/`second`, `getTryThisLiveData().getValue()`, and `show(beginTransaction(), tag)` for the Try This fragment. Any other caller of the old single-letter members probably needs the same treatment, and I should search the project for leftover uses of `E()`, `P()`, `H()` and `x(` on the controls view.

Tests should pin the visibility contract, not the names. `onHiddenChanged(true)` leaves the controls hidden. The ad playback listener hides them on start and shows them on stop. The visibility callback re-hides them while `isPlaybackActive()` is true. A live single tap with `contentView` shown hides them. Toggling the content view in live mode hides the controls when shown and shows them when not. A swipe-up of more than 100 pixels calls `onCurrentFocused()` only when the controls are visible and the content is live. A test with a non-empty Try This list should show the peek, and one with an empty list should leave it hidden.